The request queue supports stopping and restarting its network dispatchers and choosing a thread-pool size, but the app only ever starts it once, with the default size, and keeps it for the whole process. Simplify the queue to match that.

Today each NetworkDispatcher carries a volatile mQuit flag and a quit() method that sets the flag and interrupts the thread. Its run loop returns when take() is interrupted with the flag set, and otherwise keeps going. RequestQueue keeps an array of dispatchers sized by a constructor argument. Its start() calls stop() first, then fills the array, and stop() calls quit() on each non-null entry. All of that exists only to support stopping and restarting. I am dropping the lifecycle entirely rather than keeping stop() as an unused hook, because the extra constructor and the array only invite misuse. Callers of stop() and of the three-argument constructor probably do not exist, but that still needs a check.

With this change, start() spawns DEFAULT_NETWORK_THREAD_POOL_SIZE dispatchers and does not keep them. An interrupt now just makes the loop continue, so the threads run as long as the process. Because start() no longer stops earlier threads, calling it twice would double the dispatchers. I need to confirm it is invoked exactly once. A test should check that a dispatcher survives an interrupt and keeps taking requests.